The 1562 update path of FotaManagerEx has no test coverage. Only the other engine is exercised against a simulated earbud, so a regression in the 1562 flow would go unnoticed. I want tests that drive a full single-file 1562 update against a simulated earbud. They should check two things. First, the image really ends up in the earbud's flash and the update reports that the transfer completed, leaving the device in the state that waits for commit. Second, an earbud reporting low battery stops the update with a BATTERY_LOW error before any flash is erased.

The test class already has a simulated earbud for the other engine. It records every command id and answers from an in-memory flash. The last existing test uses it to check that when the first block already holds the image, only the second block is erased, by counting 0x0404 commands. Nothing similar exists for the 1562 engine behind FotaManagerEx. That engine now sits on a FotaManager base with its own command queue, its partition and state queries, and relay commands for the partner. This is a lot of new behaviour with nothing checking it end to end.

I could reuse the existing fake, but the 1562 engine speaks a different set of commands and expects different reply shapes. So I'll add a second host, another AbstractHost, that answers exactly what this engine sends. It handles:
- 0x1C00 with the partition address and the flash size
- 0x1C07 with a short version string
- 0x1C04 with the current update state
- 0x0CD6 with a battery level
- 0x1C06 by storing the new state
- 0x0404 by filling the erased range with 0xFF and echoing the address
- 0x0402 by copying each 256-byte page into flash

Any other id gets a plain success. Replies are built as CommandPacket raws and posted on the main looper to dataListeners, so the tests advance with run(n) the way the existing ones do.

The write reply needs care. The write payload is one byte for the partition or side, a page count, then up to four 261-byte slots. Each slot holds a checksum byte, a four-byte address and 256 data bytes. The manager matches responses by the address it sent, so the fake has to echo each slot's address bytes, using response type 0x5B rather than 0x5D. Erase is matched the same way, so it echoes the address after the type and role bytes. I'll prefill flash with 0x55 rather than 0xFF. Page writing skips pages that are blank, which means any byte the image needs has to come from an erase followed by a write. A skipped erase then shows up as a mismatch instead of passing by accident.

To wire the manager, a small helper puts the fake into a LorvevelLinker's mNameHostMap under ADDRESS and builds a FotaManagerEx. It registers an ex-listener that records "transferred" on transfer completion. It records errors as "error" plus the FotaResult name from fromInt, so assertions read as names rather than numbers.

The first test sets a single file and calls start3. It asserts three things: the final written state is 0x0211, the flash prefix equals the image byte for byte, and "transferred" was seen. The second test sets battery to 20, which is probably below the manager's threshold; I still need to confirm the exact limit it uses. It asserts that the only event is "error BATTERY_LOW" and that 0x0404 never appears in the recorded commands, so nothing is erased before the battery check.

Two limits stay open. The fake flash is 64 KB starting at PARTITION, so the test image has to fit, and erase or write arithmetic going outside it will throw instead of being silently ignored. These tests cover only the agent's single update. The partner path through the relay write and erase commands is not exercised here and probably deserves its own fake later.